Several UI test classes each sign a test user in with their own copy of the same steps: register the user on the fake backend, record a session token, and put matching user data into UserManager. Any change to sign-in has to be made in every copy, and the copies can drift apart. One shared sign-in used by all of them is wanted.

In MyDraftTest's signIn setup, the code calls backend.state.addUser("me") and puts "token-" + uid into backend.state.sessions. It then builds a UserDataEntity with the id, username and token and hands it to UserManager.getInstance().setUserData. MyPageTest, MyCollectTest, PaiFeedTest and PaiTest hold the same sequence, differing only in the username.

I'll have all of them call one static WalletTest.signIn(backend, name) that returns the uid. That fits how MyPageTest.enableClicks is already shared, and ForumTest moves onto that helper too instead of setting the debounce field through reflection. A common base class would also work, but that means changing the class hierarchy; a static helper doesn't. The helper must keep the "token-" + uid format, because the backend's session map and the app's stored token have to match. Once the inline code is gone, the UserDataEntity import in each file is no longer used. No new assertion is needed: the existing tests still pass only if sign-in works the same way it did before.